The app start-up test advances the main looper with its own hard-coded 100 ms wait at two points, unlike the rest of the test suite. Settling should behave the same way as other tests and be tuned in one shared place, not per test.

Right now the test builds the launcher activity and makes it visible. It then calls shadowOf on the main looper and runs idleFor with a fixed 100 ms before it sizes a bitmap from the decor view and draws into it. After starting the game activity and stopping the welcome screen, it runs the same 100 ms idle again. Only then does it look up the gameview, attach a GameSurface and wait for two frames. A fixed per-test duration can drift from what the rest of the suite uses. It can also be too short for work posted with a delay, and then decor has zero size or the frames never arrive.

TestApp.idle() is probably the shared helper already. I need to check that it drains the main looper at least as far as 100 ms does. I'm calling the shared helper rather than defining a local constant, so any tuning applies to every test at once. The test should still confirm that the decor has a non-zero width and height and that awaitFrames(2) completes.